Asking for the name of a layout that no longer exists, for example after it was deleted, currently promises a value that isn't there, so callers crash instead of handling it. The lookup should report "no such layout" in a way callers must check. The reorder parameter name should also say what the list means.

In LayoutCollectionDao, getLayoutName runs "select name from layout_collection where id=:id" but declares a non-null String. When no row matches, the query yields null anyway. Kotlin callers then trust a value that is missing and probably fail with an NPE far from the lookup. I could throw or fall back to an empty string, but findLayout in the same DAO already returns LayoutCollectionEntity? for a missing id. Making the name String? matches that and makes each caller decide what a missing layout means. I still need to check every call site and any implementation of this abstract class, since they must now handle or propagate null.

reorderLayouts(layoutOrder) hides what the list holds. I'm renaming the parameter to remainLayoutIds, which probably describes the ids still present, in order. Any callers using the named argument have to follow. A test should check that getLayoutName returns null for an unknown id and the stored name for an existing one.